On Screen1, toggling the poet's portrait plays the wrong sound: hiding it plays the "on" sound and showing it plays the "off" sound. Also, pressing a button that switches away from Screen1 or the menu can make the old, already disposed screen keep drawing that frame. Both need fixing.

The portrait toggle handler checks portret.isVisible() before changing it. When it is visible, the handler hides it, yet it calls soundMachine with Situations.portretOn. The else branch shows it but plays portretOff. So the sounds are simply swapped, and the fix is to swap them so the sound matches the new state. Poet.isShowPortret still flips the same way as before.

The second problem is in render. stage.act(delta) runs button actions, and one of those can call setScreen, which probably disposes this screen and its stage. Then stage.draw() runs on a disposed stage. I skip the draw unless game.getScreen() is still this. That is simpler than deferring screen changes to the next frame. ScreenMenu has the same render shape, so it gets the same guard, which means it needs to keep a game field. A test should check which sound plays for each toggle direction, and that leaving the screen mid-act does not cause a draw.